In the debug servlet that builds a filled data file, the reconciliation setup keeps its field lists in variables named requiredFields1 and requiredFields2. These names say nothing about which list goes to receiverFields and which to suppliereFields, so it is easy to mix them up when reading or editing the code. The variables should be named after their roles, with no change in behaviour.

The method builds three lists. pairFields holds pairCombination, requiredFields1 holds receiverNode and requiredFields2 holds supplieNode. It attaches pairReconciliation and reconciliation to reconciliationRootElement, then calls setValue on the edit controllers with the keys "pairFields", "receiverFields" and "suppliereFields". The only link between requiredFields1 and the receiver, or requiredFields2 and the supplier, is the calls each list appears in. The numbered names give no hint of it, so a swap would be easy to miss.

I'll rename the two lists to receiverFields and supplierFields so each matches the key it is passed under. Everything else stays as it is: the order of attach-then-set, which the comment calls out, and the property keys. That includes the "suppliereFields" spelling and the supplieNode name, because the key is probably read elsewhere and renaming the node is a separate cleanup. This is a rename of local variables only, so nothing outside the method changes. No new test is needed beyond any existing check that the receiver and supplier lists end up on the right properties.